When playback setup fails, for example because the data source cannot be set, the player service still records the requested path as the one playing and returns it. Callers then believe a track is playing when it is not. Failures should leave no playing path and return an empty result. Separately, the progress publisher should not crash if the listener is cleared mid-update.

The play method wraps setDataSource and prepareAsync in a try/catch. The catch only prints the stack trace and falls through, so mPlayingPath is still set to playPath and that path is returned. The existing comment even notes that the path is recorded when setDataSource throws. I want the catch to clear mPlayingPath to an empty string and return an empty string. That way callers comparing the return value, or later reading mPlayingPath, see that nothing is playing. I'll fix the comment too. A test should make setDataSource throw, then assert that the return is empty and that mPlayingPath is empty as well.

The progress thread checks mListener for null and then calls mListener.onPublish. If another thread nulls mListener between the check and the call, this throws a NullPointerException. Reading the listener once into a local variable closes that gap. mPlayer has a similar window, since release() nulls it. I'm leaving that as it is in this change, and it probably needs a separate look.